Opening a list screen whose fragment also triggers a load in onResume currently fires the first page request twice. The base list fragment should issue exactly one first-page load when the view is created, so that there are no duplicate requests or double refreshes.

Today onViewCreated in BaseListFragment resets mPageNumber to 1, sets page to match, and calls loadPageData(1) straight away. Some subclasses probably request a page again from onResume. An example is a fragment that reloads when a static flag such as SOrderListItemFragment.isUpdate is set by a feedback, cancel, SN or delete screen. Because of that, the first page goes out twice on the first show. Removing the subclass reload would break the case where the user returns to the screen. So I'll make the base call defer instead. I'll set page to 0 as a "nothing requested yet" marker and post a runnable to the view so it runs after onResume. It only loads page 1 if page is still 0, because a subclass load would have set page inside loadPageData.

This relies on subclasses assigning page in loadPageData. Any subclass that doesn't will still get a second load, so each one needs a look. The field comment should document what 0 means. The existing service order test resets isUpdate to false to avoid the extra load. It should now set it to true, which is the state the other screens leave behind, and check that the list still loads exactly once with the expected items.